When a camera request returns an empty or null body, the callback class never invokes the caller's callback, so listeners just hang with no result. Empty responses should still report an error to the caller, including the HTTP status when the request itself failed.

Right now CameraRequestCallback only does anything when the body string is non-empty. It parses the JSON, reads code and msg, and dispatches success or error through callback. A missing code or msg throws and lands in the catch. An empty or null result falls straight past the if, and nothing is reported. Any UI waiting on the listener, such as a spinner or retry logic, is left stuck. The existing comment even documents this as intended behaviour, so that comment has to change too.

I'll add an else branch to the emptiness check. If response.code() is 200, the server answered but sent nothing usable, so I report it as a generic program error with code "109" and message "程序异常". For any other status I pass the HTTP code as a string and response.message() so the caller can see what the transport said. I'd rather not rethrow into the catch, because I want the real status in the error. Tests should check three cases: an empty body with 200 gives "109", an empty body with, say, 500 gives "500" and its message, and a non-empty body behaves as it does now.